The reward processing for campaigns no longer matches the daily-quest data the server now returns. The rules arrive as a list of campaign entries, each carrying an optional list of daily quests. Each day now carries its own level, duration, points, currency and completion flag. The processor still reads the old grouped reward shape. It also throws away the server's completion state by resetting every day to not completed. Campaigns should get their daily quests from the new schema, keep the completion state the server sent, and still report newly completed days exactly once.

Today `applyRewards` builds its map from `rewardRules.groups`, keyed by `id` with `items` as values. When the rules are missing it falls back to `cachedRewards`, and when both are missing it returns the campaigns untouched. A campaign with no entry has its `day` list set to null. For the others, `applyGroup` copies each reward into a `CampaignDay` with `isCompleted` forced to 0 and stores a `RewardGroup` on `campaign.rewardGroup`. It counts a day as unclaimed when `isReward` is set and the day's `id` is not in the claimed set. Those ids are written back to storage as a comma-joined string under the campaign id. Finally it merges the new days into the earlier `day` list, dropping earlier days that share the first new day's `rewardId`. The server model has been reshaped, so none of these fields line up anymore. The neighbouring merger, resolver and tracker classes are being moved to the new names alongside this one.

I keep the algorithm and remap it onto the new model. The map is keyed by `campaignId` over `rewardRules.campaigns`. Because `dailyQuests` can be null, I use `orEmpty()` on it both when building the map and when reading `block.dailyQuests`. The day copy takes `dayId`, `level`, `seconds`, `points`, `currency`, `description` and `isCompleted`. The group is stored on `campaign.dailyRound`, the unclaimed subset goes to `dailyQuestList`, and the running list is `dailyConfigs`. I drop the forced zero and copy `isCompleted` through, since the server's completion state is the point of the new schema. That flag, probably a boolean now, also replaces `isReward` as the test for a newly earned day. Claimed ids switch to `dayId`. The replacement grouping switches from `rewardId` to `level`, since level is the field that now groups days.

Some edge cases have to keep working. If the campaign had no earlier `dailyConfigs`, the merged result stays null and is not set to the new days alone. A campaign with an empty quest list still writes its claimed set, which may be unchanged. Ids that turn into empty strings are filtered out before joining. Days whose `dayId` is already stored must not count as new even when they are completed. The storage key is still the campaign id, so previously stored claims are read against `dayId` values. Whether these ids share the old numbering still needs a look.

Tests should check several things. Completion flags survive the copy unchanged. Only completed days with unclaimed `dayId`s land in `dailyQuestList`, and a second call with the same input yields none. The stored string appends new ids, so "1,2" plus a new day 3 becomes "1,2,3". Earlier days with the first new day's level are replaced while other levels are kept. A null `dailyQuests` behaves like an empty list, and a campaign absent from the rules ends with null `dailyConfigs`.